The components library now offers its dialog as SimpleDialog instead of SpindleDialog, so HighlightFragment's two dialogs no longer build against it. These are the confirmation shown before deleting highlights and the notice shown when sharing a link while offline. Both should keep appearing and behaving exactly as before, using the current dialog type.

HighlightFragment builds two modals through SpindleDialog.SpindleDialogBuilder. One is in confirmDeleteHighlight and uses style 2 with the highlight delete title. The other is in the share-link path when NetworkUtils reports no connection, and it uses style 1 with the ic_offline drawable from SpindleResources and the offline title. The dialog class is probably renamed to SimpleDialog in com.taldaro.components.dialog as part of a wider cleanup. Other files in the same effort also move utilities, such as formatMillis moving to app.time.DateUtils2. I swap the import and both builder entry points to SimpleDialog.SimpleDialogBuilder and leave the chained calls as they are.

Before relying on that, I still need to confirm that SimpleDialogBuilder offers the same setters: setStyle, setIcon, setTitleRes and setMessage, plus whatever follows them. The style integers 1 and 2 must also still mean the same thing. I could add a typealias to keep the old name, but that would only hide the rename. I keep SpindleResources because it is a separate class. A quick check should cover both paths: delete confirmation still calls back `confirmed`, and the offline share still shows its notice.